When the server sends both a "children" list and a "descendants" list for each block, the course tree is built wrongly. Every block below a node shows up as its direct child, so chapters, units and components are flattened together. The tree should follow the direct children, and servers that send only "descendants" should still work.

Right now BlockModel maps only the JSON "descendants" field. CourseStructureV1Model.getDescendants walks that list to find a block's direct children. That works for servers whose "descendants" lists only the direct children. A server that sends "descendants" as every block beneath a node, plus a separate "children" list, ends up with a course whose children are the chapter, sequential, vertical and problem all at once. I'll add a serialized "children" field to BlockModel and have getDescendants prefer it, falling back to "descendants" when "children" is null. A null block still returns an empty list. A block with neither list also returns an empty list, as a block with no descendants list does today.

The constructor that rebuilds a BlockModel from a CourseComponent should fill "children" with the child ids and copy them into "descendants". That keeps round-tripped models readable by either path. The existing test that checks descendants size moves to children. A new test should feed JSON carrying both lists and assert that the course, the chapter and the unit each have exactly one child. The unit's child should be an OtherBlockModel of type PROBLEM.